Using the music service connection too early crashes the app. Before the playlist has been loaded, appending items with the playback-action callback enabled throws a null pointer exception. The same happens when replacing one or two cells. Before the media controller exists, calling play, previous, next, seekTo or setPlayMode also throws. These calls can easily come in before the service connection is up or before the queue arrives. In that state they should do nothing harmful instead of crashing. Once the queue is available, normal behaviour should stay the same.

At present the append path builds a copy with new ArrayList<>(mQueue), appends the new items, and hands that list to mPlaybackActionCallback.onQueueChanged. Its comment says it needs mQueue to be loaded. Until queryPlayList fills mQueue in response to the service's queue event, that copy dereferences null. The single-cell and double-cell replacement interception blocks have the same assumption: their comments say they need mQueue loaded and mCurrentMediaItemIndex inside it, and they build a one-item queue from the current item. The transport wrappers play, previous, next and seekTo, plus setPlayMode, call mediaController.getTransportControls() directly, so any of them called before mediaController is set throws.

The two mQueue cases need different fixes. For an append, the callback can still get something meaningful before load: just the new items. So I start from an empty list when mQueue is null and pass mCurrentMediaItemIndex as it is. Whatever that index holds before load is unchanged by this. A replacement, though, has nothing to work from without mQueue, because it copies fields from the current item. So there I add mQueue != null to the condition and skip the interception. Because the bundle is already built at that point, the request probably goes on to the service as usual, but what comes after the interception block still needs a look. The condition guards only against null. If mQueue is loaded but mCurrentMediaItemIndex is out of range, that is a separate problem, and I'm leaving it alone here. I update the append comment to describe the new pre-load behaviour.

For the controller methods, an early return when mediaController is null is the simplest option and matches a "not connected yet" state. I could queue the commands until connection, but that brings in replay semantics nobody asked for. A stray play or seek arriving before connect is better dropped. The other transport methods in between, such as pause and stop, probably need the same guard. Their bodies need checking so the class behaves consistently.

Tests should cover four things. First, appending with the callback enabled and no queue loaded delivers exactly the new items. Second, appending after load delivers the old queue plus the new items, and mQueue itself is left unchanged. Third, with mQueue null, both replacement calls neither throw nor invoke the callback. Fourth, each guarded controller method returns quietly when mediaController is null and still forwards to the transport controls once a controller exists.